The drawer presenter keeps its resume-scoped subscriptions in a field called `disposables3`. The name doesn't say that these subscriptions last only from resume to pause, so a reader has to go to the comments or to `onPause` to find out. The field should get a name that states this lifetime, and its comments should be updated to match. Behaviour must not change.

Right now `DrawerPresenter` holds an rxjava3 `CompositeDisposable` named `disposables3`. `onResume` adds the combineLatest subscription over `interactor.getProfiles()` and `drawerController.observeCurrentItem(mode)` to it, and `onPause` clears it. The notification subscription on `supportChatInteractor.observeNotifications()` is deliberately kept out of it. The "3" probably refers to the RxJava 3 package, and that is about the least useful thing to encode in the name. What matters to a reader is the lifetime, so I'll rename the field to `resumeDisposables`. I'm not going to rework the separate notification subscription, because that would change behaviour and this is meant to be a pure rename.

Two KDoc/inline comments mention the field by name, and both need to be updated so they don't point at a field that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick search for other uses of `disposables3` is still worth doing. This work goes together with similar clarity renames elsewhere, such as Parcelable parameters becoming `flags`/`size`. No new test is needed. The existing behaviour to keep stable is that pausing cancels the profile/item stream and resuming subscribes to it again.